Parameter names in the exam start path are confusing. The category id travels as content_id and the section key as id, so comments are needed just to explain which is which. It should be obvious from the names which value is the category and which is the subcategory.

Today StartExamFragment builds a button for each section. For each one it creates a SubCategoryClickListener with the category id and the section key. The listener stores these as content_id and id and passes them to startQuiz(content_id, id). startQuiz then puts content_id under "category_id" and id under "sub_category_id" in the ExamFragment arguments. The mismatch between the variable names and the bundle keys is why two comments exist only to map one to the other. I'll rename the startQuiz parameters to categoryId and subCategoryId, and rename the listener's fields and constructor parameters to match. Then both explanatory comments can go.

This is a pure rename. The bundle keys stay "category_id" and "sub_category_id", and the argument order stays the same, so ExamFragment reads exactly what it did before. The call site constructing SubCategoryClickListener(this, id, key) still passes the category first and the key second. A test should confirm that clicking a section button still puts the right values under each key.